The adapter for the object with an optional packageInstance field is written against a set of JSON adapter types that are local and unclear. These are JsonAdapter2, JsonReader2, JsonWriter2, ScalarAdapterContext, LenientAdapter, StringAdapter and JsonToken. The neighbouring adapters are written the same way. Its field-name list is built with an unclear helper, kotlin.collections.a.c. The adapter should plug into the Apollo Kotlin runtime's standard adapter interfaces so it can be used wherever Apollo expects an adapter. It must keep its current behaviour exactly: an explicit null or a missing field reads as null, and a null instance is written as a JSON null.

Today PackageInstanceAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and a ScalarAdapterContext. It loops while selectName on fieldNames returns 0. On each pass it builds a LenientAdapter around PackageInstanceFieldsAdapter.INSTANCE with false. If the next token is JsonToken.NULL, it skips the value and stores null. Otherwise it reads through the wrapping adapter. Its toJson always writes the "packageInstance" name. It then writes either nullValue or the wrapped object. The logic is fine. The problem is that the types are not the Apollo API, so the adapter does not fit Apollo's runtime. The sibling adapters, such as LocationJsonAdapter, EmployeeProfileJsonAdapter and GiftCardAdapter3, share the same problem and move together with it.

I am mapping each local type directly onto its Apollo counterpart. JsonAdapter2 becomes Adapter and LenientAdapter becomes ObjectAdapter, keeping the same boolean argument. JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter. ScalarAdapterContext becomes CustomScalarAdapters, and JsonToken.NULL becomes JsonReader.Token.NULL. The string adapter becomes Adapters.StringAdapter, typed as Adapter. I add the imports, and replace kotlin.collections.a.c with CollectionsKt.listOf so the single-name list comes from a readable call. Apollo's reader and writer methods declare IOException, so both overrides now declare throws java.io.IOException.

I considered keeping the local interfaces and bridging to Apollo through a wrapper. That would keep two adapter hierarchies alive and would still need the same null handling in two places. A straight rename is smaller and matches what the sibling files do. The unused stringAdapter local stays, because removing it is not part of this work.

The null handling has to stay as it is. An explicit JSON null is skipped, and an absent key also leaves packageInstance null, so both give the same holder. A null instance is written as JSON null, not omitted. If a key repeats, the loop keeps overwriting, so the last value wins. The loop also stops at the first unrecognised name. Further files change too. ObjectAdapter's exact constructor semantics for the boolean still need a check against Apollo.

A test should round-trip a holder with a present instance and one with a null instance. It should check that the null case writes "packageInstance": null, and that reading {"packageInstance": null} and reading {} both give a null field.